In the refund goods list, scrolling causes rows to show the wrong checkbox state. A reused row keeps whatever tick the previous item had, not its own. Each row should always show its own item's selection so users can trust what they are refunding.

In getView of RefundGoodsAdapter, the row's ViewHolder is reused. The image is loaded into iv_image, and a click listener on ck_checkbox writes the box's new state into the bean and then reports it. Nothing on bind sets ck_checkbox from the bean, so a recycled view keeps the tick from whatever item last used it. The existing comment already admits this. The bean stays correct. Only the display drifts.

The fix is to set the checkbox from mList.get(position).getChecked() on every bind, before the listener is attached. getChecked probably returns a boxed Boolean that may be null, so I compare with Boolean.TRUE.equals and treat null as unchecked. Because the box uses a click listener and not a checked-change listener, calling setChecked in code does not trigger the bean update or the callback. If it were a change listener, I would have to detach it first. The comment should be updated to match. A test should scroll a list longer than the screen with some items checked and confirm each row's box matches its own bean.